Several problems on the popular room list screen need fixing. Room-entry stat events for the popular tab are filled in on success and failure but never sent, so that data is missing. A birthday update starts a match as intended, but when the fragment's view is recreated the match starts again, and observers may pile up, for a birthday that was already handled. After a network error, a banner can be placed into the error page, and the remembered banner position still refers to the old list. Each birthday should trigger one match, and the error page should show no banner.

The enter-room result handlers build a RoomTabStatEvent with position, result and type set to POPULAR, then clear curClickRoomInfo and curClickPosition. Neither branch ever calls report(), so the event is filled in and thrown away. I'll call event.report() in both the SUCCESS and FAILED branches before the click state is cleared, while the event still holds its values.

The birthday observer is registered with the fragment itself as owner, in what is probably view setup code. If that setup runs again for a recreated view, a second lambda is attached to the same long-lived owner, and each birthday update then starts several matches. Switching the owner to viewLifecycleOwner removes the old observer when the view goes away. However, a fresh observer immediately receives the current LiveData value, so the user would be sent into a match again for a birthday already handled. To stop that, I keep a matchedBirthday field on the fragment, which outlives the view, and skip the callback when the incoming value is the same object. I compare by reference, not equality, on purpose: a real new update that happens to carry the same string should still count as a new tap, while the replay of the stored value is the identical instance. A null first value passes the check because matchedBirthday starts null, so it is ignored. That edge needs a look against what the LiveData can actually emit.

On network failure the list is replaced by a single RoomListErrorEmptyData, but bannerPos keeps pointing into the previous list. It is probably used later to find or replace the banner, so I reset it to -1 there. Also, insertBanner returns early only for an empty header. With the error page as the whole list, a banner arriving late would be inserted beside the error item. I widen the guard to also return when the list contains a RoomListErrorEmptyData, so the banner waits for showRoomListResult, just as it does before the first list arrives.

Tests should check that success and failure each report exactly once with the expected fields. A recreated view should not start a second match for the same birthday value, while a new value still starts one. After an error, bannerPos should be -1, and a banner delivered then should not appear in the adapter items.